In MyDocsJobsTest, one test checks pull-to-refresh on the visa NOC list twice: once after the eleventh request is held, and once after Spain's and Australia's requests are approved. Each time it runs the same eight-step sequence: scroll to the top, swipe down, wait for the first card, tap View More, wait for Chile, confirm View More is gone, and check every country appears. The two copies differ only in the card waited for, Germany or Spain. The duplication makes the test long and lets the two checks drift apart. The test should state this check once and run it for both cases, asserting exactly what it asserts now.

In the test, the pull-and-View-More check is written out twice. The first copy, after the eleven requests are held, waits for "Germany". The second, after decide("APPROVED"), waits for "Spain". Otherwise they are identical. Each scrolls to index 0, does swipeDown, waits until the top card's text appears, scrolls to View More and taps it, waits until Chile can be scrolled to, asserts that scrolling to View More fails, and scrolls to each entry in countries. The only difference is the expected top card. That makes it a natural parameter.

I'll add a local function inside the test that takes the top card's name, and call it with "Germany" and then "Spain". A local function can reach list, phone, touch, text() and countries directly, with no extra arguments. It matches the local decide helper the test already uses, so I prefer it to a private class method, which would need those values passed in. I'll also combine the two explanatory comments into one above the function. It will say that a pull reloads the whole pages shown and brings back their first card, and that View More then adds the eleventh card and disappears once all eleven are shown. The comment before the second call already says Spain heads the second page, so it stays.

The order of steps has to stay exactly the same. The wait for the top card has to come before scrolling to View More, because otherwise the scroll could find the stale list from before the pull. The check that View More has gone has to come after the wait for Chile. The middle part of the test is unchanged: the pending-decision step, the View More tap that shows the nine approved, and the wait for Chile. What the test pins down is the same as before: after each pull, the list is reloaded starting with the expected first card, and View More then completes the list of eleven with each country shown once.